The parameter names of buscarResponsaveisFinanceiros disagree with its own Javadoc. The doc says the search filters by teaching unit and course, but the names suggest student code and student name. All filters are Strings, so a caller misled by the names gets wrong results with no compiler error.

The Javadoc says the method searches by code, name, CPF, CNPJ, teaching unit and course, paged through paramQueryAttributes. The signature instead names the parameters codResponsavelFinanceiro, titular, cpf, cnpj, codAluno, nomeAluno and queryAttributes. The last two String slots are where the mismatch bites. Someone reading the names would pass a student code where a teaching unit is expected, and with six adjacent Strings nothing catches it. I'll rename the parameters to codResponsavel, nome, cpf, cgc, unidadeEnsino, curso and paramQueryAttributes. That way the signature reads like the documentation, and the paging parameter name follows the comment.

Only the names change. Types, order and return type stay the same, so callers and implementations still compile. Implementing classes may use their own names, and those probably deserve the same alignment. I still need to check that the implementation really treats the fifth and sixth arguments as teaching unit and course, not as student filters. If it does not, the doc is what is wrong. A test should call the search with a known unidadeEnsino and curso and check that only matching responsáveis come back.